The game tests and the score tests each repeat the same steps: starting the MIDlet into a new game, pressing a key, and checking that a sprite pixel is drawn on screen. The score tests even reach into the game tests for the pixel check. Both should share these steps so that the tests stay consistent and stop depending on each other.

At the moment GameTest owns the static shows helper. It reads one pixel of a sprite's frame, offset by where the sprite is drawn, and compares it with Host.pixel on the canvas. ScoresTest calls GameTest.shows, so one test class depends on another. Both classes also define key as keyPressed followed by keyReleased, and they open a game with the same three lines: Host.start().app, key(-6), then Host.stopFrames. Host already holds the shared canvas helpers such as pixel, stopFrames and frames. It is the natural home for these as well, and that is cleaner than having ScoresTest keep borrowing from GameTest.

I'll move shows into Host unchanged. I'll add a static key(canvas, code) and a startGame that starts the MIDlet, presses -6 to choose New game on the title and stops the frames so that the test steps them itself. In both classes, each key wrapper will call Host.key. Each start sequence will become Host.startGame, and each call to shows will go to Host.shows. No behaviour should change, so the existing assertions in both test classes are what confirm the move.